The legacy path overlay breaks when the active creature's movement goal has a path longer than the marker pool. It also breaks when there is no pathImage, so the pool is empty. Drawing the goal markers should never fail. Steps that have no marker should simply go unmarked, so that a long path or a missing image doesn't break rendering.

Right now the goal-marker loop in PathOverlayLegacy runs i from 1 up to goal.path.getLength() and uses each step's index to fetch a marker from pathOverlay. The existing comment already admits that a path of more than 150 steps would index past the pool. There is a second case too: without a pathImage the pool is probably empty, so any path longer than one step overruns it. The root problem is that the loop is bounded by the path, not by the markers that exist.

I'll cap the loop at the smaller of the path length and pathOverlay.size(). Growing the pool on demand is the other option, but an empty pool means there is no image to build markers from. Capping keeps the start at 1, so the current location is still skipped. The comment should say that extra steps get no marker. Later parts of the method may also assume every marker was placed, and that still needs a look. Tests should cover a path longer than the pool and an empty pool, checking that nothing throws and that only pool-sized markers are placed.